In MemoryUtil, the variable that holds the first line of /proc/meminfo is named clearMB. That name is misleading, because the line carries the total RAM in kB. The method that reports available memory also casts a value that is already a long. I want the code to read clearly, with no change in behavior.

MemoryUtil reads the first line of /proc/meminfo, which is the total RAM in kB. It strips every non-digit with replaceAll("\\D+", "") and divides by 1024L to get MB. The variable that holds that line is called clearMB, but it is a raw kB line, so the name misleads anyone reading the parsing. I'm renaming it memTotalLine. Separately, mi.availMem / 1048576L is already a long, so the (long) cast around it does nothing and I'm dropping it. MemoryHelper has the same redundant cast in its availMem conversion, and I'm tidying it there too.

Nothing about behavior changes. A null line, for example from an empty file, still throws NullPointerException rather than IOException. The integer division stays the same: 1,610,612,736 bytes still gives 1536. A test should confirm that these outputs are unchanged. This is purely a readability cleanup, so I'm not fixing the null-line or failed-read handling here.